When the class-start pop-up (GlobalDialogActivity) is recreated, for example on a screen rotation, it should still show the teacher's name. Tapping "enter classroom" should still open the right room. Today the dialog fragment inside it cannot be rebuilt by the system after recreation, so the pop-up breaks. It needs to survive rotation and keep working.

DialogFragment currently takes its Bundle only through a primary constructor parameter, `args`. After a configuration change, Android's fragment manager re-instantiates fragments through a no-argument constructor and restores only `arguments`. So a recreated GlobalDialogActivity probably fails to rebuild the fragment, or rebuilds it without the teacher name and scheme. I'll give DialogFragment a no-arg primary constructor. I'll keep a secondary constructor that takes a nullable Bundle and stores it in `arguments`, and turn `args` into a getter over `arguments`. Existing callers that pass a Bundle keep compiling. Reads of `args` become nullable, and call sites that dereference it still need a look. I prefer this to `setRetainInstance` or saving state by hand, because `arguments` is exactly what the framework persists and restores.

The test should build GlobalDialogActivity with the extras "teachername" and "scheme" (a //class/room route with a room_id). It then calls `recreate()` on the ActivityController and checks that the teacher name still shows. Finally it clicks tv_enter_classroom, idles, and asserts that the next started activity carries the same room_id.